NativeAdViewData exposes its error, loader and native-ad streams through an unclear alias type, n_2, imported from jy. The same type appears in many interfaces across the app. That makes these APIs hard to read and hard to use with standard RxJava code. The streams should be typed as plain RxJava Observables.

Right now NativeAdViewData keeps BehaviorSubjects for error visibility, loader visibility and the native ad. observeErrorVisibility, observeLoaderVisibility and observeNativeAd return them typed as n_2 from jy. The name is unclear and says nothing about what the type is. The class already imports io.reactivex.subjects.BehaviorSubject, and a subject is an RxJava Observable, so each accessor can simply declare Observable<T> and return the subject upcast. I want callers to get the read-only Observable view rather than the subject, so they can't push values in. Behavior stays the same: subscribers still receive the current value on subscribe.

This only works if it is done across the project at once. VideoInlineViewData, BriefTabsPresenter2, the provider interfaces and the stubs all use n_2. Factory calls such as a_2.e1 and n_2.X become BehaviorSubject.createDefault and Observable.just, and doc comments that say n_2 should say Observable. Every implementation and caller still needs a look so that signatures match. A test should check that the loader and error streams replay their latest value to new subscribers, and that the stubs emit a single false.